The project refers to the Kotlin intrinsics helper and Unit through a mix of package names such as checks, intrinsics, runtime, internal and jvminternal, which don't match the real Kotlin standard library classes. Every such reference should point at the actual kotlin.jvm.internal.Intrinsics (and kotlin.Unit and related classes), so the code compiles and links against the real runtime.

In the family screen composable, two guards decide whether to reapply the composite key hash. Each one is true when the composer is inserting or when the remembered value differs from boxKeyHash or columnKeyHash. The equality check calls checks.Intrinsics.areEqual through a fully qualified name. That package is probably not a real class on the classpath. Other files reach the same helper through intrinsics, runtime, internal and jvminternal, so there is no single real class behind them. The fix is to qualify both calls as kotlin.jvm.internal.Intrinsics.areEqual. The logic stays exactly the same: same arguments, same negation and short-circuit order, same call to Helpers.applyCompositeKeyHash.

I keep the fully qualified form here rather than adding an import, because this file already uses it. That keeps the edit to just those expressions. Across the rest of the project the same rewrite applies to import lines, and it also covers Unit, Lazy, Function and StringsKt moving to their kotlin packages. Any leftover reference to the old package names still needs a search. A compile of the whole module is the real test, plus a check that the recomposition guards still skip updates when the hash matches.